The dialog entries built from the list packet, and changed later through the slot-update packet, use a type and field name that hide what they are. Entries should be treated as menu items, with the trailing byte named for the slot it represents, so this handler reads correctly.

Today the list packet builds each entry from two UTF strings, two ints, a short and a byte, read in wire order because Java evaluates constructor arguments left to right. The entries go into a list handed to MainCanvas.createTextBox. The later update packet checks that Dialog.instance exists and that the index is in range, casts the entry at that index and overwrites its byte field with a freshly read byte. The type is called ItemEntry and the field count, but these entries are dialog menu options, and the byte is not obviously a count. I am renaming to MenuItem and slot rather than adding a wrapper or leaving a comment. That keeps one type per concept and reads naturally at both the construction and the cast.

The read order must stay the same. The cast in the update path has to match the type stored by the list path, so both spots change together, and the class and every other reference to the old field need renaming as well. That is probably done in the class file itself. Another handler elsewhere makes a similar rename to BoatSpec and category, but it stands on its own. A test should feed a list packet and then an update packet and check that the chosen entry's slot holds the new byte. It should also check that an out-of-range index still returns without touching any entry.